The click-binding helper in `app.view` is going away. Screens that attach tap handlers to their views through it need to move to the replacement helper so the project still builds, and every control keeps responding as before. In the driver manual screen, that means the back arrow and the handbook, cheat sheet, traffic and FAQ entries should still open their destinations when tapped.

Right now `DriverManualActivity` imports `app.view.ClickBinder` and calls `setOnClick` five times. The targets are `imvBack` plus the four navigation layouts `clHandbook`, `clCheatSheet`, `clTraffic` and `clFaq`. Each one gets a `DriverManualClickListener` built with this activity and an index from 0 to 4. That helper is being retired across the project. Other screens are moving to `M7.b_2.o`, and some view holders are moving to `ClickBinder` classes in other packages with a `bind` method. Here I am switching the import to `M7.ClickBinder` and calling its `bindClick` method. Keeping a readable `ClickBinder` name works better in this file than calling `M7.b_2.o` inline. I still need to confirm that `M7.ClickBinder` exists and that `bindClick` takes a View and a click listener.

The listener objects and their indices stay exactly as they are. The only change is which helper wires them up, so each control still maps to the same destination. I am not touching this file's other imports, and the tab bar's `ActionHandler` setup is unaffected. Other callers of the old class also have to move before it can be deleted. A quick UI test should check that each of the five views triggers its own listener index, especially the 1–4 ordering of the handbook, cheat sheet, traffic and FAQ entries.